When several calls for the same automator and rate-limit tag arrive at the same moment, each one can end up with its own fresh bucket, and the last one stored wins. The limit is then weaker than configured. Every caller for a given label should share exactly one bucket.

Right now the lookup reads the bucket for the "tag_automatorId" label, and if it is missing, it creates one with settings.amount(), durationInMinutes() and maxTokens() and then puts it. That is a check-then-act sequence. Two threads can both see null, both build a bucket, and both return their own. Tokens consumed on the bucket that gets overwritten are lost, so more calls get through than the settings allow. Using computeIfAbsent on the label makes creation and insertion a single operation.

This only holds if buckets is a concurrent map, probably a ConcurrentHashMap. I still need to check its declaration and change it if it is a plain HashMap. The mapping function must not touch buckets itself, and createBucket appears only to build an object, but that needs a look. The debug log and the Optional result stay as they are. A test should call the method concurrently from many threads for the same tag and id and assert that every caller gets the identical Bucket instance.